The runnable that holds a CustomActionCallback, an action and extras for a MediaBrowserImpl is named as if it loads media items. It does not load anything. The misleading name makes the code hard to follow. Its name should say it delivers a custom-action error, matching what it carries.

The class is a Runnable that stores its constructor arguments so that a call can run later on whatever thread executes it. It holds a MediaBrowserImpl, a MediaBrowserCompat.CustomActionCallback, and the action and extras. The action and extras go into fields called mediaId and options. The name MediaItemLoadTask suggests item loading, and that has nothing to do with a custom-action callback. Nearby, other misnamed types are being given names that match their role: WebLoader becomes TransitionMode and ResultDispatchTask becomes SharedElementEndTask. I'm naming this one CustomActionErrorTask.

I'm only renaming the class and its constructor. The fields and the constructor signature stay as they are, so behavior does not change. The field names mediaId and options are also a poor fit, but I'm leaving them alone here. Every place that constructs or references MediaItemLoadTask still needs a look and an update so the build holds. A test only needs to confirm that the task still stores the browser, the callback, the action and the extras unchanged.